The test for the ULO order report screen (প্রতিবেদন ফরম) only checks the toolbar title and that the two layouts are visible. It would still pass if the screen opened in an empty "কোনো প্রতিবেদন নেই" (no report) state. The test should fail whenever that empty-state text appears on open.

Right now the test starts ULOOrderPotibedhonActivity through openScreen with "1001" and "প্রতিবেদন ফরম". It asserts that txttoolbar reads "প্রতিবেদন" and that ll_layout_text and ll_lay_main are shown. Then it clicks btn_ulo_reports_form_do_include. None of this tells me whether report content actually loaded. If the screen opened with its layouts visible but displayed the "কোনো প্রতিবেদন নেই" message, the test would still pass.

I'll check the text directly instead of relying on a view id. The empty-state message may live in a view I can't easily target, or may appear in more than one place. Searching the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT covers the whole window. I'll collect the matches into an ArrayList<View> and assert the size is zero, which needs the java.util.ArrayList import. The check runs right after the visibility assertions and before the click, so it describes the initial state. The match is a substring search, so any view whose text contains that phrase counts.